The conflict-resolution code in LegacyNetwork is cluttered with casts that do nothing. erBestMatch is cast to ExpressionRuleImpl at every use, even though its declared type already offers getContextBehavior, getAppliesTo, getActivityKeys and hasCircumstance. The rule-cache lookup also casts to ChainingRuleDesignation[] twice in a row. These casts make the bound-rule comparison harder to read and hide what the code actually depends on. I want them gone across the declarative code, leaving the same behavior and the same exception messages in place.

In the bound-rule tie-breaking, erBestMatch is cast to ExpressionRuleImpl before each call to getContextBehavior, getAppliesTo, getActivityKeys and hasCircumstance. The same branch already calls all of these on erRef without a cast. The IllegalStateException message also calls erBestMatch.getActivityKeys(0) and erBestMatch.getAppliesTo() uncast, so the variable's declared type must already expose these methods. The casts add nothing the compiler needs. Further down, mRuleCache.get(aSourceRule) is wrapped in two identical ChainingRuleDesignation[] casts, which is plainly redundant.

These casts probably date from a time before the variable and collection types were tightened. In the other files the same cleanup is under way: GlobalCache drops (String) around getString and (BaseRuleImpl) around its typed cache get, and GlobalDeclarativeClass drops casts on generic iterators and on Collections.synchronizedList. For LegacyNetwork I keep the change narrow. I remove the ExpressionRuleImpl casts on erBestMatch and collapse the double array cast into one. I keep that single array cast because I am not assuming mRuleCache is generically typed here. If it turns out to be typed, the remaining cast could go too, but that needs a look at its declaration first.

Removing a cast changes behavior only when the cast was actually narrowing. If erBestMatch were declared as some broader type, dropping the cast could bind a call to a different overload or fail to compile. Since erRef and the message text already call these methods on erBestMatch's static type without casting, the calls resolve the same way. A cast that always succeeds at runtime also never threw ClassCastException. That means no error path disappears, as long as the value really is an ExpressionRuleImpl, which the existing code already assumed.

The logic itself stays untouched. A rule counts as bound only when getContextBehavior equals "Bound". An exact appliesTo match with the top-level page class still wins outright, and the best match keeps its place when both match exactly. When neither matches exactly, relationship distances are still compared. The path that throws the "Implementation error" exception stays, with its text unchanged. The load-context check on the cached array is also unaffected.

No new test is really needed. A compile is the main check. The existing tests for choosing between two bound expression rules should still pass without changes: exact class wins, nearer class wins, and circumstance as tie-breaker. It would be worth confirming that the unexpected-relationship exception still fires, with the same message, when keys differ and neither rule has a circumstance.